The recorder writes its WAV headers with its own helper, which duplicates the header logic in the shared codec module, so the two can drift apart. Recordings should get their headers from the shared writer, with the same format and correct final sizes as today.

Right now the recorder calls AudioFileUtil.writeWavHeader twice. The first call, after truncating the file, writes a placeholder header with size 0. The second call, after the capture loop, writes the header again with the real byte count, and then the file is synced. I want both calls to go through the shared codec writer. That writer takes the format explicitly, so I pass mono, 16000 Hz and 16 bits. I still need to check that these values match how the AudioRecord is configured; if they don't, the header will describe the audio wrongly.

The shared writer probably writes at the current file position. The old helper probably handled positioning itself. At the start that is fine, because the position is 0 after setLength(0). At the end, though, the pointer sits after the audio data, so I seek to 0 before rewriting the header. Without that, the header would be appended to the end of the file. The size probably needs an int cast to fit the writer's signature. WAV size fields are 32-bit anyway, so very long recordings would overflow regardless. Once nothing else uses AudioFileUtil.writeWavHeader, it can likely go, but other callers still need checking. A test should record a short clip, then parse the header and check that the data and RIFF sizes match the bytes written, that channels, rate and bit depth match the recorder's format, and that the file does not grow by a second header.